The message-handling code in the messaging service is hard to read because of leftover noise. The incoming-message handler casts the message data and its values by hand on every lookup, keeps a local copy of the call vibration pattern that nothing uses, and has a stray empty statement in the catch block that swallows a missing-notification-permission error. I want this tidied so the call and alert paths read plainly. It matters because these two paths are easy to break, and clutter hides the real checks. Behaviour must not change in any way.

Today the handler picks the call path only when there is no notification payload and the "kind" entry in the data equals "call". Every data read in that path and in the alert path is wrapped in a cast to DataMap, to String, or both. Right at the start of the call branch, the handler also copies CallNotify.VIBRATION_PATTERN into a local, vibrationPattern, that is never read. The SecurityException catch around posting the alert holds a lone semicolon before its comment. None of this affects behaviour. It only makes the real conditions harder to see: the device_id must parse to a positive long, the title is trimmed and cut to at most 80 characters, and the url must start with "/#/" and be no longer than 200 characters.

I plan to drop the casts rather than wrap the lookups in a helper. The casts are probably redundant: getData() seems to already return a DataMap whose getOrDefault yields String. I still need to confirm that typing so the code compiles without them. A helper would add a name for something that is already one call. I will delete the unused pattern local outright, and I will keep the comment in the catch while removing the empty statement. The same kind of cleanup is happening in CallNotify and IncomingCallActivity, which also drop copies of VIBRATION_PATTERN and needless casts. The pattern constant itself stays where it is.

Since this is meant to be purely cosmetic, tests should pin down that nothing moves. A data-only "call" message with a valid positive device_id builds a call. A zero, negative or unparsable id shows nothing. A blank title falls back to "Camera", and a long one is cut to 80 characters. Urls outside the prefix or the length limit are dropped on both paths. A SecurityException while posting is still swallowed.